The SIM card choice layout in the add-device flow is still typed against SimCardTypeViewModel, while the add-device screen now uses AddDeviceDetailsViewModel as its view model. The layout cannot be given the view model the screen actually holds, so the phone/SIM toggle, the price text, the info text and the subtitle cannot be driven from it. The layout should accept and bind to AddDeviceDetailsViewModel. Its subtitle should show the device type name from that view model. The isPhone toggle should keep writing the user's choice back as it does today.

Right now the binding class for the SIM card layout holds a SimCardTypeViewModel in mViewModel. It uses it in several places. The two inverse-binding listeners read the checked state of mboundView2 and mboundView3 and push it, or its inverse, into viewModel.getIsPhone(). setVariable casts to that type when the variable id is 42. setViewModel stores it and sets the 0x10 bit. executeBindings reads isPhone, the price text, the info text and an ObservableField subtitle from it. The abstract base class declares the @Bindable field, the getter and the abstract setter with the same type, so both classes have to move together.

The need comes from the add-device flow now centring on AddDeviceDetailsViewModel. Keeping the old type would force callers to hold a second view model only to feed this layout. The narrowest fix is to retype everything to AddDeviceDetailsViewModel and leave the binding logic alone. That covers the import, the field, the getter and setter, the cast in setVariable, and the locals in both listeners and in executeBindings. The dirty-flag masks (0x31, 0x32, 0x34, 0x38), the registration slot indices and the variable id 42 stay as they are, because the set of observed properties does not change. I would rather not add an adapter or a shared interface over both view models. That would add indirection for a layout that only ever receives one type.

The one real behavioural change is the subtitle. The new view model does not expose getSubtitle, so the 0x38 branch reads getDeviceTypeName instead. I need to check that getDeviceTypeName returns an ObservableField<String>, because updateRegistration(3, …) depends on that type to observe it. I also need to check that AddDeviceDetailsViewModel offers getIsPhone as a MutableLiveData<Boolean>, plus the price text and the Spanned info text that the rest of executeBindings reads.

Edge cases stay as they are. A null view model still leaves every value at its default. The listeners still drop the user's choice when the view model or isPhone is null, as the existing comment says. The layout XML variable type needs a look so it matches the new class. Any fragment or activity that calls setViewModel with a SimCardTypeViewModel has to be updated, and so do any tests that build one for this layout. After that, SimCardTypeViewModel may have no users left, which is worth confirming.

A test should bind an AddDeviceDetailsViewModel through setViewModel and assert the following. The subtitle view shows the device type name and updates when that field changes. Toggling either button writes the expected isPhone value, inverted for mboundView3. setVariable(42, …) accepts the new type and returns true.